The small chat room fragment is cluttered with explicit casts that add nothing. One is around the message list item when reading its custom message. Others are around the NIMClient service lookups for ChatRoomService and ChatRoomServiceObserver. These casts make the code noisier and harder to read, and they hide the types the list and the service lookup already provide. Clean them up without changing any behaviour.

The fragment casts in three places. In the adapter's bind code it casts messages.get(position) to MessageWrap before calling getCustomMessage(). In the status observer it casts NIMClient.getService(ChatRoomService.class) to ChatRoomService before calling getEnterErrorCode(roomId). In observeRoomEvents it casts the ChatRoomServiceObserver lookup before calling observeReceiveMessage. The very next line already calls observeOnlineStatus on the same lookup with only parentheses and no cast. That strongly suggests getService is generic over the class argument and returns the right type. The MessageWrap cast is only redundant if the messages list is declared with MessageWrap elements. I still need to confirm that declaration before I drop the cast, since otherwise the call will not compile.

I'm removing the casts rather than adding typed helper fields, because the point is readability and the types already flow through the existing calls. Behaviour stays the same: the null check on cm and the UNLOGIN branch that stores enterErrorCode are untouched. No new test is needed beyond the fragment still compiling. Existing behaviour for binding rows and registering observers should be unchanged.